The share code is split across inconsistent helper APIs. The same check, whether a third-party app such as WeChat, QQ or WhatsApp is installed, is reached through several differently named SocialPlatformManager methods in different share views. ShareReporter is imported from a package that no longer matches where it lives. These drifting names make the share module harder to maintain and risk build breaks as the helpers are consolidated. The share views, including the bottom share platform view, should use the one agreed name for the install check and the current location of ShareReporter, with no change to which platforms count as installed.

In this view, isPlatformInstalled maps each icon view id to a numeric platform code. Examples are iv_wx and iv_friend_circle to 101, iv_qq to 100, tv_long_bridge_community to 109, and iv_ins to 112. It then asks SocialPlatformManager.isPlatformAvailable for that code, and any unknown id returns false. Other share classes reach the same question through isInstalled, isAppInstalled or isPlatformAvailable. The manager is being reduced to one method, isPlatformInstalled. Once the old names go, every caller has to move or the build breaks. ShareReporter is likewise moving from the sharereport package to sharing, so this file's import must follow.

I am keeping the change purely mechanical. The id-to-code table stays exactly as it is, including WeChat and Moments sharing code 101. I considered taking the chance to replace the if/else chain with a map, but that would mix a rename with a restructure and make review harder. The method name here already reads isPlatformInstalled, so after the rename it matches the manager's call. The one assumption I rely on is that the consolidated method returns the same answer the old isPlatformAvailable did for every code used here. I should still confirm that in SocialPlatformManager, especially for 109, which looks like an in-app community target rather than an external app.

The same rename is needed in CommonSharePlatformView, ShareTargetController and SharePlatformBase, plus the is_share_item_enabled → isShareItemEnabled rename in SharePlatformBase. I need to search the project for leftover old names and the old import. For tests, I would check that each view id still resolves to its current platform code. I would also check that an unmapped id returns false, and that the result for each code matches the old behavior with the app installed and with it absent.